When a video group of pictures opens with several key-flagged frames in a row, such as small parameter-set frames followed by the key picture, the frame cache does not hand the newest group to a waiting receiver as one whole unit. A receiver that syncs should get the latest group complete, starting at its first key-flagged frame. Otherwise it may be given a cut-up group, or one missing its parameter sets, and fail to decode.

VideoFrameCache receives frames through addFrame with a key flag, and syncDataToReceiver replays the cached frames to a receiver registered with addWaitToSyncReceiver. The current test only builds groups with a single key frame at the front: the gop helper flags frame 0 as key and gives it 2000 bytes, the rest 100. Some streams send parameter sets as separate key-flagged frames just before the picture. My guess is that the cache treats every key-flagged frame as the start of a new group. A run of three then looks like three groups, and the replay may start at the picture and drop the parameter sets. I want the fix in the cache itself, so that consecutive key-flagged frames count as one group opening, rather than asking callers to merge or re-flag frames before they add them. That boundary logic still needs a careful look in VideoFrameCache.

In the test I extend gop with a keys count. The first keys frames are flagged, and the last of them, the picture, is the large one. With gop(frames, 1) the helper produces exactly the old frames, so the existing expectations of 17 frames starting at 12 * 40 + 40 stay as they are. The new test feeds three groups of 12 frames with 3 keys each. After one sync it must deliver exactly 12 frames, the first stamped 24 * 40 + 40, which is the first parameter-set frame of the third group.